The key-handshake code in EncryptManager still reads the asymmetric and symmetric key beans through fields with opaque, unclear names. The bean classes now expose readable fields, so this class no longer lines up with them. The handshake should keep signing the device id and storing the same symmetric secret, reference code and expiry as before, with the manager reading the renamed fields.

Today, when the asymmetric key arrives, EncryptManager signs the device id with RSACipher.sign and passes it asymBean.d4e20357bfe3f678a96022542aa7da8. It stores the result through MMKVSettingHelper and then requests the symmetric key. In both symmetric callbacks, the initial fetch and the refresh, it copies symBean.d286526fb24ee994d2cd3924fcb258f5 into symRefCode and the same d4e20357… field into symSecret. Both are then persisted with expireTimestamp. One hash-like name serves two meanings: the signing text on one bean and the encrypted key on the other. The beans now name these textValue, symKeyId and encryptedSymKey. The reference code is kept as a String in the settings store, but symKeyId is probably numeric, so I convert it with String.valueOf rather than changing how symRefCode is stored or typed.

I change only how the fields are read. The order of the handshake, the persistence calls and the expiry handling stay the same. If symKeyId turns out to be a boxed type, a missing id would be stored as the literal text "null", and that needs a look in the bean. The sibling EncyptManager needs the same field reads and the EncryptAsymmetricBean type, and the new LocalDataStore uses these beans too. A test should feed known bean values and check that sign receives textValue, and that the stored refresh code equals the id's string form. It should also check that the stored secret equals encryptedSymKey on both the fetch and the refresh paths.